When a temperature reading is passed to the BLE temperature display dialog before it has been created, or after it has been dismissed, no 2000 ms confirmation is scheduled. The exception is only printed, so the reading is silently never confirmed. Every reading should start the confirmation window, whatever the dialog's lifecycle state.

Today tiemrHandler is only assigned in init(), which onCreate calls after setContentView. setTemperatureInfo removes any pending message 1 and posts a new one 2000 ms out, so each reading restarts the window. When the handler is null, though, the call throws, the surrounding catch prints it, and nothing gets scheduled. The existing comment even documents that for the time before onCreate and after a dismiss, probably because a dismiss clears the handler. I'd rather not force callers to show the dialog first. The fix is to create the TimerHandler lazily inside setTemperatureInfo when it is null, and to guard the assignment in init() so it doesn't replace that handler and leave a message already queued on it where removeMessages can't cancel it.

Both comments need updating to say the handler can now come from either place. I'll leave the try/catch in place. A test should feed a reading before show() and confirm that message 1 fires once after 2000 ms, not twice. It should also check that readings after a dismiss still schedule, and that a second reading within the window cancels the first one's confirmation.